The BIE network result classes hardcode their response codes: 0 for success and 5001 for an invalid token. These literals are repeated across classes and can drift apart. Both codes should be defined once and shared so every BIE result interprets them the same way.

Right now StrongBieNetResult decides success with `code == 0` and token invalidity with `code == 5001`. NetBieResult repeats the same two literals in its own isSucceed() and tokenInvalid(). If the backend ever changes one of these codes, someone has to find every copy, and a missed copy would make the two result types disagree. The better fix is to give each code a named value in the base constants package and import it in both classes. I'm not pulling the checks into a shared base type because both are data classes with differing shapes. Keeping the comparison inside each class keeps the public methods, including the @JvmName("isSucceedValue") property, exactly as callers know them.

The values must stay 0 and 5001 so behaviour doesn't change. Other BIE-related classes may carry the same literals and probably need a look. A small test should check that code 0 gives isSucceed true, code 5001 gives tokenInvalid true, and any other code gives false for both.